The SNS views identify screens to each other with bare integers. Opening the write-blog page, blog detail and error page, and the "fromWhat", "fromWhatView" and "index" extras, all use numbers such as 20, 21, 23, 29, 30, 37, 40 and 45. The same number has to match across the list views, the detail views and the blog controller's switch statements. That is hard to read and easy to break with a typo. We want every screen referenced by a readable name, with navigation behaviour unchanged.

Right now my collection blog list hands setMainContent literal ids. It passes 23 to open the write-blog page, with "fromWhat" set to 20. It passes 21 for blog detail, with "fromWhatView" set to 29. It passes 37 for the error page, with "index" set to 29. BlogListView, MyBlogView, BlogDetailView, BlogDetailSubView and BlogController use the same literals. BlogController switches on mFromWhatView with cases 20, 30, 40, 29 and 45 to pick the request, and with cases 20, 30, 40 and 45 to pick the cached map. A typo in any one file silently sends the user to the wrong screen or skips a switch case. Nothing links a number to its meaning except comments.

I'm giving each screen one named int on a shared SNSViewIndex holder: BLOG_LIST, BLOG_DETAIL, WRITE_BLOG, MY_COLLECTION, MY_BLOG, BOOK_BLOG, OTHER_PERSONAL_BLOG and ERROR. Then I'm replacing the literals everywhere they appear. I'm keeping plain static final ints instead of an enum. BlogController needs compile-time constants for its case labels, and the values go through Bundle.putInt and setMainContent(int, ...). An enum would force changes to those signatures and to how the activity dispatches. Each constant must keep its exact old value, because Read365Activity and the error page probably still compare against these numbers. Other places that use the literals also still need a look.

This view oddly sends "fromWhat" as BLOG_LIST when opening write-blog. I'm keeping that value as it is, since this work only renames. A test should confirm that each constant equals its former literal. It should also confirm that clicks and error paths still call setMainContent with the same id and bundle contents as before.